The factory that builds IntentFactory declares its custom-tabs dependency with the type androidx.browser.customtabs.e_2.d_2. That name does not match the androidx browser API. Its meaning is unclear, so readers cannot tell what the dependency is, and wiring it against the real library is fragile. The factory should declare this dependency as the custom tabs intent builder from androidx.browser everywhere it appears: the stored provider, the constructor, the static create method and newInstance. Argument order and behaviour must stay the same, so IntentFactory still gets the same objects in the same positions.

PresenterFactory is a Dagger-style Factory<IntentFactory>. It holds eight providers: context, resources, the custom-tabs dependency, build config, foreground activity tracker, navigation intents, URL helper and remote config manager. Its get() method resolves every provider on each call and passes the results to newInstance, which calls the IntentFactory constructor in that order. The custom-tabs slot is the third argument. It is typed as androidx.browser.customtabs.e_2.d_2 in four places: the field, the constructor, create and newInstance.

That type name is the problem. It is unclear what e_2.d_2 is meant to be, and nothing by that name is a recognizable part of androidx.browser. The field name customTabsProvider shows the intent: this is the CustomTabsIntent.Builder that IntentFactory probably uses to open URLs in a custom tab. The related factories are moving the same way, with readable types replacing unclear ones. NavigatorFactory now uses dagger.Lazy with DoubleCheck.lazy, and ContentResolverFactory now uses SystemServicesModule. This file should follow suit and name androidx.browser.customtabs.CustomTabsIntent.Builder directly.

I will spell out the fully qualified name in all four signatures instead of adding an import. That matches how the type was already written here, and it keeps the nested Builder clearly tied to CustomTabsIntent. I considered also cleaning up the odd parameter names in newInstance (engine, resourceLoader, repository, fontHelper, dataController, featureConfigProvider, listener). They do not describe their types. Renaming them is cosmetic, though, and the Javadoc already warns that order, not naming, is what counts. So I'll leave them and keep this change to the type only.

The main risk is the one the Javadoc names: two arguments of the same type can be swapped and still compile. Only the third parameter's type changes, and its position stays the same in the constructor, create, get() and newInstance. That order must be preserved exactly. No other parameter in this list is a CustomTabsIntent.Builder, so the new type does not add any same-type ambiguity. The call in get() needs no edit; it still reads this.customTabsProvider.get() in the third slot.

Other code still needs a look. The IntentFactory constructor must accept CustomTabsIntent.Builder as its third parameter. If it still declares the old type, this will not compile, so that class probably changes with this one. Whatever binds a provider of the builder, likely a module method or another generated factory, must produce the same type. Otherwise the graph will not resolve. Any tests or callers that construct PresenterFactory directly with a Provider of the old type will also need updating.

A test should pin down the wiring, not just that the code compiles. It should build PresenterFactory with distinct stub providers, including a specific CustomTabsIntent.Builder instance. Calling get() should produce an IntentFactory that received that exact builder as its third argument and every other object in its expected slot. A second case should check that get() asks the custom-tabs provider for a value on each call, matching how the other providers are resolved. Finally, create should yield a factory that behaves the same as one built through the constructor.